The refresh layout in the circle view is set up through calls like u, t, s and r, and direct writes to fields named f_3 and W. None of this says what it configures. Anyone reading or changing how pull-to-refresh and load-more behave on this screen has to guess. The wanted outcome is the same behaviour, written so the configuration reads plainly.

Today CircleView configures its SmartRefreshLayout with terse members. u installs the TalvodexRefreshHeader and t installs the DefaultLoadMoreFooter. f_3 = 300 sets the rebound time, W takes the f0_2 refresh listener, and s takes the c_2 load-more listener. After a refresh rebuilds the adapter, r(true) turns load more back on. The layout exposes named setters for each of these: setRefreshHeader, setRefreshFooter, setReboundDuration, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I'll call those instead. The other views that share this widget get the same rename, so the mapping stays the same everywhere.

This is meant to be purely cosmetic. The risk is that a setter does more than the raw field write it replaces, for example setOnLoadMoreListener also flipping a load-more enable flag. That needs a look against the layout's setters before I trust that nothing changes here. The 300 value, the listener instances and the order all stay as they are. G stays a bare field because I don't yet have a clear named equivalent for it. A quick manual check should confirm that pull-to-refresh, load more and the rebound still behave as before.